The product page test that checks the drag-up-to-details transition calls the activity's detail method directly. That skips the real user path, which is scrolling the upper pane to its end and tapping the last row. The test should drive the page the way a user would, so the transition is actually exercised.

Right now the test opens product "11-101-001", checks that the lower scroll view's top is not zero, and then invokes page.getDetialView(null) straight away. After that it waits on the main looper for the replayed drag. Calling the handler directly proves little about the UI wiring. It does not check that the last row of the upper pane is clickable, and it does not check that the row leads to the detail view. It also leaves no picture of the page at the point where the user would act.

I will capture the screen first with Screens.draw under the name "product-detail-end". Then I take scrollview_up_ok as a ScrollView, take its first child as the content ViewGroup, and scroll to that child's height. Finally I call performClick on the last child. If the last row is not what triggers the detail view, the following wait should fail. The existing Screens.waitFor loop, which idles the main looper in 50 ms steps, stays as it is, because the drag still comes from a background task.